The key-value storage interface that survives app restarts is called ContextHolder2. The name tells a reader nothing about what it is. It suggests an Android context wrapper, and that misleads anyone reading ApiEndpointInteractor, the dev menu, the gRPC setup or the session code. Rename the interface to PersistentStorage and update every place that uses it: fields, constructor parameters, locals, imports, implementers and DI providers. The aim is for the type to say what it does. Behaviour must not change, including stored keys, defaults and commit semantics.

ContextHolder2 is a small interface in package com. It offers getString, getBoolean, putString and remove, and the commit flag decides whether a write is synchronous or happens in the background. Its doc comment already calls it key-value storage that survives restarts, with objects stored as JSON. SharedPreferencesStorage implements it over SharedPreferences and Gson. Its own doc comment describes it as "ContextHolder2 over SharedPreferences", which reads awkwardly. ApiEndpointInteractor holds one in a field already named storage. It reads KEY_STAGE_OVERRIDE_PREDEFINED and KEY_STAGE_OVERRIDE when it restores the stage, and it removes or writes those keys when saving. The problem is the name alone, because nothing in the name tells a reader it is persistent storage.

I'll rename the interface itself to PersistentStorage rather than wrapping it in a new type. A wrapper would leave two names for one concept and would force every constructor to change anyway. The rename is purely mechanical. In ApiEndpointInteractor that means the import, the storage field, the constructor parameter, and the local copies in restoreStage, removeOverrodeData, saveCustomStage and savePredefinedStage. The key strings, the order of remove before putString, and the true commit arguments stay exactly as they are. I won't rename parameters such as featureFlags, logger, applicationContext or contextHolder in other classes right now, because that would widen the change. Only their types move to PersistentStorage.

Everything else that references the type has to follow in the same change, or the build breaks. That covers DevMenuViewModel, GrpcContextFacade, QuotesApi (which extends it), ViewModelDeps, BooleanPreferenceReader and BooleanPreferenceWriter, KeyGenerator, AppModule2, AppModule3, Promo13BannerWidget, AppComponent's settingsProvider and SharedPreferencesStorage, including its doc comment. Dagger bindings and generated factories probably refer to the type too, and those still need a look. So do any proguard rules, reflection or string references to the old name.

No behaviour changes, so the existing tests should pass once their imports and mocks use the new name. One test is worth pinning down for ApiEndpointInteractor with a fake PersistentStorage. A saved predefined code should beat a saved custom stage. An empty predefined code should count as unset. After removeOverrodeData, a new instance should restore the default stage.